The report screen no longer compiles against the current project layout. Its view binding is imported from a base module package that no longer provides it, and it subscribes to the report requests through a cryptically named `b` call instead of the standard LiveData observation. Users need the report screen for rooms, users and photos to build and to behave as before. On success the loading view hides and the screen closes. On failure only the loading view hides, so the user can submit again.

ReportActivity imports ActivityReportBinding from app.voice.base.databinding. The layout binding is now generated in app.databinding under the name ReportBinding, probably because the layout file was renamed or moved. The smallest fix is an aliased import, `ReportBinding as ActivityReportBinding`. Then every use of ActivityReportBinding in the class keeps compiling without being renamed. A full rename would be cleaner, but it touches more of the file for no change in behaviour. I still need to check that the layout and binding really do exist in that package with the same view ids.

The three submit paths are reportRoom, reportUser and reportPhoto. Each gets a result from the view model and calls `.b(this, ApiResponseHandler(...))`. That `b` name is unclear, and it probably doesn't resolve any more. What it means is an observation tied to the activity's lifecycle, so I'll use LiveData's `observe(this, ...)`. That only works if the view model methods return LiveData and ApiResponseHandler is an Observer of the matching type, which I still need to confirm. The success and failure lambdas stay as they are: success hides the loading view and finishes, failure only hides it. The `!!` on reportRoomId, reportUserId and photoInfo also stays. A test should check that each report type closes the screen on success and stays open with loading hidden on failure.